In the drag-to-reorder grid, if a touch gesture is cancelled rather than ended with a finger lift (for example when a parent intercepts it), dragging can be left half-done. The long-press and auto-scroll tasks may keep running, and the dragged item may stay hidden. A cancelled gesture should clean up exactly as a normal release does.

In dispatchTouchEvent, ACTION_UP removes longPressRunnable and scrollRunnable from the handler. In onTouchEvent, ACTION_UP restores the visibility of the dragged view via getChildAt(dragPosition - getFirstVisiblePosition()) and ends the drag. Neither path runs for ACTION_CANCEL. That event arrives when the system or a parent takes the gesture away, so the scroll task posted on every move can keep scrolling, a pending long press can still start a drag, and the hidden slot stays hidden.

The simplest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP case in both switches. The cleanup is identical, and a separate branch would only duplicate it. The comment next to handler.post(scrollRunnable) should mention cancel too. One thing still needs a look: whether the up branch commits a final reorder based on the last touch position, and whether that is acceptable for a cancel. A test should send DOWN, MOVE, then CANCEL and check that no callbacks stay pending and the dragged view is visible again.